The live wallpaper rebuilds its flower list whenever anything in the shared preferences file changes. That includes the app's own counters and timestamps, such as the "shown" count. The flowers should be remade only when a flower setting actually changes, so unrelated writes don't reset the animation.

Right now the engine's onSharedPreferenceChanged listener runs on every key. It reads flower_num, flower_size and flower_speed through getSetting and then remakes the flowers. The same preferences file also holds counters and install times. So a write like App.getPreferences().edit().putInt("shown", 1) throws away the current flower list and builds a new one. The simplest fix I can see is an early return when the key doesn't start with "flower_". A null key should still reload, because the listener can probably receive null when the preferences are cleared, and a reload is the right reaction then. I prefer a prefix check to listing the three keys, so any future flower setting is picked up automatically. The comment on the static settings is out of date too: MainActivity no longer writes them, they are read from the preferences it edits.

The existing test already checks that the engine holds 20 flowers. I'll keep a reference to that list, write an unrelated "shown" key through App.getPreferences(), commit it, and assert with assertSame that the engine's mFlowers list is still the same object.